The routes map screen no longer builds or behaves correctly. Several calls in it don't match the Google Maps and Location SDK interfaces it targets: the map is never requested properly, marker taps aren't wired through the standard listener, custom marker icons and the "my location" camera move use unclear calls, and the last-location success handler is attached with the wrong method. The menu actions also use a different click helper from the rest of the app. The screen should load the map, respond to marker taps, draw icons, zoom to the user, and debounce menu taps like the other list screens.

Right now this fragment declares that it implements `GoogleMap.a` next to `OnMapReadyCallback`, `MapView` and `DatePickerDialog.OnDateSetListener`. It asks the `SupportMapFragment` for the map by calling `findFragmentById` with itself cast to a callback. It sets marker icons through `markerOptions.a(BitmapDescriptorFactory.a(bitmap))` and moves the camera with `googleMap.a(CameraUpdateFactory.a(...))`. It attaches the last-location handler with `setNegativeButton`. None of these names mean anything in the public Maps or Tasks API. They are unclear, and they either fail to compile or do the wrong thing. The root cause is that the calls have drifted from the SDK surface, so the fix is to call the methods the SDK actually defines.

The fixes follow from what each call is trying to do. The class is meant to receive marker taps, because the `markerActions` map of `Marker` to `Runnable` is read by a click override. So the interface should be `GoogleMap.OnMarkerClickListener`. The map fragment lookup should end in `getMapAsync(this)`, so that `onMapReady` fires. The bitmap painted from the drawable should go through `BitmapDescriptorFactory.fromBitmap` and `MarkerOptions.icon`. The FAB handler should use `getLastLocation().addOnSuccessListener(getActivity(), ...)` so the listener is scoped to the activity. The camera step should be `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15))`, which keeps the existing zoom of 15. The existing null check on `location` stays: when there is no fix yet, the tap does nothing. I still need to look at whether the `onMarkerClick` override has the exact boolean signature the interface requires, and whether `setOnMarkerClickListener(this)` is called in `onMapReady`. Otherwise marker taps will compile but never arrive.

The helper created in `onCreateView` is currently `CalendarHelper`. The code calls `getDate()` and `showEvents()` on it, and it takes the fragment as its view, so it plays a presenter's role. The type that provides this for the routes map is `RoutesMapPresenter`, so I'll construct that instead. I'll keep the field name `calendarHelper` for now to avoid touching every use in this pass, although the name is now misleading. The date picker still reads `Calendar.MONTH` directly, which is correct because both sides are zero-based.

The menu wiring uses `MenuItemActions.bindClick`. The other screens use a mix of `bindClick`, `clicks`, `create` and `onClick`, and all of them are converging on `clickWithCooldown`. Switching here gives the list and filter items the same double-tap protection as the expenses, transactions, timeline history, asset, service and event details screens. I could add a local debounce instead, but that would repeat logic the shared helper already owns. The subscriptions still go into `disposables`, so they are released with the fragment as before. Some of the sibling fragments are moving their field to `compositeDisposable`, but this one keeps its own name.

Other callers need the same treatment, and that work is under way in the sibling files. I should also check that nothing else in the project still references the old `MenuItemActions` method names or `CalendarHelper` for the routes screen.

For tests, a build check is the first gate. Beyond that, an instrumentation test should pin down several things. The map callback fires after inflation. Tapping a marker runs the `Runnable` stored for it. A FAB tap with a non-null location animates the camera to that point at zoom 15, and a null location leaves the camera alone. A quick double tap on the list or filter menu item triggers the action only once.